In the sales screen, the stock-shortage dialog inflates its message layout into a local simply named `view`. That generic name is easy to confuse with, or may collide with, another `view` in the surrounding click-handling code. The dialog's content variable should have a distinct, descriptive name, with no change in behaviour.

When `notEnough` is true, `SalesActivity` inflates `R.layout.dialog_message` into a local called `view`. It then builds a holo-light `AlertDialog` titled "库存不足", sets that layout as the dialog's content, and adds a "确定" negative button through a `NoDoubleClickListener_DialogInterface`. The code sits deep inside nested listeners, which probably receive a `View` parameter of their own. A local also called `view` either shadows that parameter or sits right beside it. That makes it hard to tell which view is meant, and if both are in the same method scope the code will not compile. I still need to check what the enclosing listener calls its parameter.

The smallest fix is to rename the local to `messageView` and update its one use in `builder.setView`. Renaming the outer parameter would touch more code, and it belongs to a shared listener signature. The layout, title, button text and the rule that nothing is submitted when any line is short all stay the same. There is no behaviour to test beyond the project still compiling and the shortage dialog still appearing with its message content.